Fetching a procurement's candidates today only works for those with a given response status. Callers want a procurement's active candidates regardless of whether they responded, capped at a caller-chosen number of records, so a bounded batch can be pulled without loading everything.

Right now find(FsProcurement, Integer) in FsCandidateDaoImpl takes a `responded` value and filters on c.procurement, c.responded and c.metadata.state set to ACTIVE. The second argument is the thing to repurpose. I want it to be a record limit, so I drop the responded condition and its setInteger binding. I keep the ACTIVE state filter and call query.setMaxResults(recordLimit). Putting the cap in the query lets Hibernate limit rows at the database, which beats trimming the list afterwards. The parameter type stays Integer, so existing callers still compile but silently change meaning. I'll probably need to look at each call site and the interface declaration. A null recordLimit would probably fail on unboxing in setMaxResults, so callers must pass a value.

Related counts are being aligned at the same time. countCandidate in FsProcurementDaoImpl will now count only ACTIVE candidates, matching this finder. Tests should pin down three things. Inactive candidates are excluded. Responded and unresponded candidates both come back. The result size never exceeds recordLimit.